The sign-up email verification screen wires its buttons and network calls through helpers with unclear, one-letter names such as `wa.a_2.a(...).A(...).v { }`, and `.l(...)`, `.b(...)`, `.h(...)` on the request streams. Nobody reading the code can tell that these throttle taps or pick threads, which makes the screen hard to review or change safely. We want it to use the standard, readable RxJava 3 and RxBinding calls, with identical behaviour: 200 ms tap throttling, requests on a background thread, results on the main thread, and the same success and error handlers.

Right now every clickable view in this activity goes through the same chain: `wa.a_2.a(view)` wraps the view, `.A(200L, TimeUnit.MILLISECONDS)` limits how often taps get through, and `.v { }` or `.w({ }, { })` attaches the handler. That covers the back button, the open-mail row, resend, switching to another auth method, and both buttons in the resend dialog. The two API calls, `sendEmail` and `login`, are written as `.l(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.h(success, error)`. Since the schedulers passed in are io and mainThread, these behave like subscribeOn, observeOn and subscribe. But the names explain nothing, so a reader has to trust that guess.

The problem is readability and maintainability, not a runtime bug. I'll move each site to what it most likely stands for. Views get `view.clicks().throttleFirst(200L, TimeUnit.MILLISECONDS).subscribe { }` through the RxBinding 4 `clicks` extension, which this file needs as an import. Requests get `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `throttleFirst` fits the click wrapper best because it lets the first tap through at once and drops the ones that follow within the window, which is what a debounced button should do. Plain `debounce` would delay every tap until the user stops tapping. I'll keep every interval exactly as it is, 200 ms throughout this file, even though other screens use 500 ms in places.

A few details need care. The open-mail row passes an error callback, `onNoMailAppError(e)`, so it has to stay on the two-argument `subscribe(onNext, onError)` form. Otherwise an exception from `onPhoneClick` would no longer reach that handler and would go to the global error handler instead. The request chains still assign their result to `sendDisposable` and `loginDisposable`, which works because `subscribe` with lambdas returns a `Disposable`, the same type as before. The click subscriptions were never stored before, and I'm not adding storage here. Their lifetime stays as it was. For the dialog buttons the target is still `root.findViewById<View>(...)`, and the explicit type argument matters because `clicks()` is an extension on `View`.

Other activities use the same pattern: the corporate rule screen, the device manager, corporate files, and more. They get the same treatment so the codebase ends up consistent. The build probably needs the RxBinding 4 artifact declared, and that still needs a look. Once every call site is converted, I should check whether anything else still references the `wa` helper before deciding what to do with it.

Tests should pin down behaviour rather than the rewrite itself. Two taps on a throttled view within 200 ms should trigger the handler once, and a tap after the window should trigger it again. An exception thrown by `onPhoneClick` should reach `onNoMailAppError`. `sendEmail` and `login` should subscribe on the io scheduler and deliver results and errors on the main thread. With trampoline schedulers swapped in, the existing success paths, such as dismissing `LoadingDialog` and logging the result, should run unchanged.